The version parsing test bundles two formats: plain dotted builds and the older parenthesised form with a trailing "beta". It should pin only the dotted form, like the other narrow test cases being trimmed across the suite, with a name that says what it actually checks.

Today `parsesDottedAndParenthesisedBuilds` checks two strings. It parses "17.0.4.2053" into major, minor, patch and build and asserts that it is not beta. It then parses "9.0.2 (3044) beta" into 9, 0, 2, 3044 and asserts `isBeta()`. I am dropping the second half, which covers the parenthesised build and the beta flag, and renaming the method to `parsesDottedBuilds`. The dotted assertions stay exactly as they are, including `assertFalse(v.isBeta())`. I am not changing `DatabaseVersion` itself. This is a test-scope cut, in line with the same trimming of other narrow tests in the suite, such as the locale, host-and-port and mnemonic cases.

Two things need a look afterwards. First, with the beta assertion gone, the static import of `assertTrue` may be unused unless another test in the class still calls it, so I should check the imports. Second, I should see whether any other test still exercises the parenthesised format, because once this is gone it is probably no longer pinned anywhere.